Placing a Starline bet and placing a regular game bet should behave the same once the server answers, but each response path carries its own hand-copied handling. The two can drift apart, so a fix to one silently misses the other. Starline bet responses should go through the one handling regular games use.

Right now openStarlineGameResponse dismisses the progress dialog, plays the sound, resets SharedData.bettingData, and then branches. A null model toasts str. A status of "failure" toasts the model's message. Anything else refreshes the profile through ProfileRepo.getProfileDetails. openGameResponse takes the same OpenGameDetails and String and probably does exactly this. I still need to confirm that before I delegate, because any difference would now reach Starline bets. Calling openGameResponse directly is simpler than pulling out a shared helper, since that method already is the shared behaviour. StarLineMarket is being folded onto Market in the same spirit, so I also need to check that Market declares the same serialized fields.

A test should feed openStarlineGameResponse three cases and check each outcome. A null model should toast the given string. A "failure" status should toast the model's message. A success should refresh the profile. Every case should still dismiss the dialog and clear bettingData.